Entering a decimal minimum order value (for example 99.5) in the coupon details edit dialog fails: the save action throws before the update reaches the server. Decimal minimum order values should be accepted and saved as entered, while zero stays rejected.

Right now the save click handler in the minimum order value dialog calls toInt on the trimmed-nonblank text to feed validateMinOrderValue, then separately calls toFloat to send the value to presenter.updateMinimumOrderValue. Since the update already takes a Float, the only thing breaking decimals is that integer parse: "12.5".toInt() throws a NumberFormatException and the save never happens. The existing comment even says as much.

I'll parse once with toFloat, keep that Float for the presenter call, and pass ceil of it as an Int to validateMinOrderValue rather than changing that validator's signature, which may have other callers worth a look. Rounding up matters: truncating would turn 0.5 into 0 and reject a positive value, while ceil keeps anything above zero nonzero and still maps a real 0 to 0. Non-numeric text would still throw in toFloat, probably unlikely given the input type. A test should check that 0.5 and 12.5 reach the presenter unchanged and that 0 is still refused.